The level-0 play helper in RoundTest does not reliably reach the flight. After firing the cannon at level 0, the game first shows the hint for the first item. The helper only waits for the state to move away from aiming, and it runs its boost checks only when that state happens to be the flight. As a result it can skip the boost assertions without any error and carry on from the hint screen. Every test built on playing level 0 should actually get the car flying and check the boost each time.

Right now playLevelZero fires once and waits until phone.state() != 1. Then it guards the whole boost block with a check for state 3. When the first-item hint appears instead (state 11), which the stunt test shows happens at level 0, that guard is false. The fire-held boost, the release, and the energy-below-4000 check all get skipped without a word, and toResult starts from the hint screen. The stunt test aStuntIsShownAndTheFlightGoesOnToTheResult already does the correct sequence: fire, wait for state 11, sleep 1100 ms so the hint can be dismissed, fire again, wait for state 3.

I'll pull that sequence into a shared static helper that takes the aimed phone and returns it in flight. Both playLevelZero and the stunt test will use it. Then playLevelZero can drop the conditional and run the boost assertions every time. I could instead keep the loose wait and add more branches. That would keep an outcome where the test passes without having checked the boost, and a helper that can quietly skip its own checks is the bug here. Failing fast with a named assertion ("the first item's hint", "the flight") gives a clear message if the hint ever stops appearing at level 0.

One edge case: the boost wait still accepts phone.state() != 3 as an exit, so a flight that ends very quickly won't hang the test. The energy assertion does still assume the boost ran. Any other callers of playLevelZero now depend on the hint always showing at level 0, so they probably need a quick look. The test should pin down that level 0 always goes through the hint to the flight, and that holding fire always boosts and burns energy.